The Koin definition factories for the map screen, such as ActivityBinder, extend kotlin.jvm.internal.Lambda as a raw type, without its result type. That loses type information the project expects there and probably causes raw-type warnings or build problems. Each factory should give Lambda the same result type it returns through Function2.

ActivityBinder is a singleton factory. It extends kotlin.jvm.internal.Lambda with no type argument and implements Function2<Scope, ParametersHolder, MapScreenView>, so the superclass is raw even though the class returns a MapScreenView. The sibling factories follow the same pattern: MapStateFactory returns MarkerFactory, MapModuleFactory returns MapListBinder and NavigationRouterFactory returns LocationPresenter. The fix is to parameterize Lambda with the same type as the Function2 result, here Lambda<MapScreenView>.

I could drop the Lambda superclass and only implement Function2, but the constructors call the arity constructor (MapModuleFactory calls super(2)), and Koin or Kotlin callers may rely on the Lambda base. So I keep the base and add only the type argument. The INSTANCE field, the constructors and the invoke logic stay unchanged. The other factory classes need the same change so they stay consistent. A compile check should confirm that no raw-type warning remains and that each Lambda type argument matches its Function2 return type.